The date picker dialog opens with the day column allowing 1 to 31 whatever month is shown. Until the user changes the year or month, they can pick dates that do not exist, such as the 30th of February. The day range should match the starting month from the moment the dialog opens.

Right now `dayPicker` gets a fixed maximum of 31. The shared `calendar` is only used by the year and month change listeners and by `setMaxYearAndMonth` to look up the day count. Those listeners are attached after the initial values are set, so nothing corrects the day range for the starting year and month. I'll use the same `calendar` to get `getActualMaximum(DAY_OF_MONTH)` for the initial year and month (`month - 1`, since the month picker counts from 1), before the initial values are set. That way the day value falls inside the range. Hard-coding per-month lengths would duplicate what `Calendar` already handles, including leap years.

The day must be set to the 1st. If it were left at today's date, say the 31st, setting a shorter month would roll it into the next month and report the wrong length. I'll state this in the field comment. I still need to check that the listeners and `setMaxYearAndMonth` also keep the day at 1. A test should open the dialog on February of a leap year and of a common year, then check the day picker's maximum before touching any picker.